The app's screen identifiers live in a type called ActionHandle in the app.flow package. The name says nothing about screens, and the package puts navigation beside flow helpers. Navigation code should refer to screens by a clearly named screen type in a navigation package. Every screen and its declaration order must stay the same, because back navigation depends on that order.

In OnboardingFinish, both onboarding-finish kinds do the same thing. They read quick_action_enabled from prefs, bump the MutableIntState counter and then write ActionHandle.DISCLAIMER into the extraHolder state. OnboardingStep, NavigateAction, ToggleAction and the Kotlin back and swipe helpers in app.flow also pass ActionHandle values around as routes. The type is really a screen enum, so I am moving it to app.navigation as AppScreen. I am not adding a parallel type and mapping between the two, because that would double the surface for no gain. Callers only need the import and the type name changed.

The main risk is the ordinal contract. NavigateAction's back map switches on currentRoute.ordinal(), so AppScreen has to keep the exact constant order: DISCLAIMER first, ONBOARDING second, DECK fourth, and so on. I will record that in the enum's doc comment. I also need to check the other places that still reference ActionHandle, since the code probably does not compile until every one of them is updated. A test should pin the ordinals that NavigateAction's back cases rely on. It should also check that finishing onboarding still sets the screen to DISCLAIMER and increments the counter.